In SwitchRunnable, the imports alias OrchestrationRequestStore as AppointmentQueries and DatabaseHolder as AppointmentRepositoryImpl. These names hide what the types are and mislead anyone reading the construction in the `1 ->` branch. The code should use the real type names, with no change in behaviour.

Right now SwitchRunnable imports app.data.OrchestrationRequestStore under the alias AppointmentQueries and app.workorder.database.DatabaseHolder under the alias AppointmentRepositoryImpl. In the `1 ->` branch it casts target to DependencyContainer, which is the alias for AppGraphImpl. It then builds a store around a holder made from container.appDatabase and container.coroutineDispatchers. The appointment names suggest a queries object and a repository implementation. Those are probably not what these types are, so anyone grepping for OrchestrationRequestStore or DatabaseHolder misses this call site.

I plan to drop both aliases and refer to the types by their real names at the import and at the construction site. I'm leaving the DependencyContainer alias alone because it is outside the scope of this cleanup. The rename is purely lexical. Arguments, order and the fresh-instance-per-call behaviour stay the same, and the comment still holds. No other file needs to change, since aliases are file-local. A compile check should be enough, plus a test that the `1 ->` branch still returns a store wired to the container's database and dispatchers.